On the word-search board, a long-press on a found word opens a popup menu. If a press is cancelled and the player later presses that cell again, the earlier timing seems to carry over, so the popup opens at once. A cancelled press should end completely, and the next press should start fresh.

The board's touch handling probably records when a press starts and treats a later DOWN on a found cell as a long press once enough time has gone by. On ACTION_CANCEL that state does not seem to be cleared. So a cancelled press followed, much later, by a fresh ACTION_DOWN on the same cell with the same down time counts as a press that has lasted the whole interval. That fires the popup without any hold. The fix belongs in the cancel path: reset the pending press the same way an UP would, rather than adding timing checks to DOWN.

In GameTest I pin this down before the existing long-press case. I send DOWN and then CANCEL on word.cells[0], advance 1200 ms, send DOWN again, and assert that ShadowPopupMenu has no popup. Then I take a new uptime for the real long press. A separate fix probably makes MultiGame stop following the host's rounds after the screen is destroyed. That work is tested elsewhere.